The house-type screen refers to its views through an unclear resource holder, R.id_2, instead of the usual R.id that the resource IDs live under. The same happens across other fragments, activities and their view binders. These references probably do not resolve, so the module cannot build and nothing on these screens can be run or checked. Every view lookup and click or checked-change handler should point at the real resource IDs. Behaviour must not change: the same prompts, the same radio labels and the same selected-item values as the code intends today.

In HouseTypeFragment, both the argument handling and initView look up txt_robot_alert. initView then finds group_housing_use and the four radio buttons rbtn_residence, rbtn_villa, rbtn_shop and rbtn_apartment. Every lookup goes through R.id_2, and so do the case labels in the checked-change listener. The listener sets mSelectedItem to 0, 1 or 2, or to 7 for the apartment button. The labels come from the entrust_useage string array. The odd part is the R.id_2 holder. The generated resource class exposes view IDs under R.id, and R.id_2 probably does not exist, so the file fails to compile before any of this logic matters.

The fix is to point every reference at R.id and to keep the identifier names the same. I don't want to add an alias class called id_2 or rename the layout IDs. Either choice would keep a nonstandard name alive, and it would still need generated constants behind it. The switch statements depend on this too. A case label must be a compile-time constant, and the fields in the app's own R.id are such constants, so the existing switches should keep compiling once they point there. I should still confirm that this module is not a library module, because a library module's IDs are not final and would need if/else.

The same problem reaches well beyond this file. HouseSaleFirstFragment uses R.id_2 in initView and in its onClick cases for rbtn_zz and rbtn_hz. Its generated-style view binder, and the one for MortgageDuesActivity, use it in both findRequiredView and castView. There are probably more places in files I haven't opened yet, so I'll search the whole project for "R.id_2" and change every hit. That way nothing is left half-converted. Each layout should also be checked to confirm it still declares the IDs being looked up: txt_robot_alert, group_housing_use, the rbtn_* buttons and tv_house_type.

The behaviour must not change, and the mapping has an edge I need to keep exactly. The apartment button maps to 7, not 3, so the valid values are 0, 1, 2 and 7. Its label reads entrustUseage[3], so this screen needs at least four array entries, while HouseSaleFirstFragment reads only three. A test should confirm that the project builds and that each radio button gets the matching array label. It should also check the selections: residence, villa, shop and apartment must give mSelectedItem values of 0, 1, 2 and 7. Finally, the prompt text should be the renting wording when the ReleaseBean type is "4" and the buying wording for any other type.